Two view models are never registered with the dependency-injection setup in AppModules7. One belongs with the Lansa Vo view models and the other is the coupon dialog view model. Screens that ask for either one fail to resolve it at runtime. Both should be available wherever they are requested.

In AppModules7, one module registers LansaVoViewModelDefinition.INSTANCE and LansaVoComponentViewModelDefinition. An inline module, with no name and placed between the share bet and settings modules, registers couponViewModelDefinition, CouponTabViewModelDefinition and DalteVanDialogViewModelDefinition.INSTANCE. ViewModelDefinition7 and CouponDialogViewModelDefinition are registered in neither place. Any request for the class they produce therefore has no binding. A comment in the file says each registration is keyed by the class the definition returns, so every definition needs its own viewModel(definition = …) call. The name ViewModelDefinition7 is unclear; I place it with the Lansa Vo group next to the other definitions there.

I add CouponDialogViewModelDefinition to the inline coupon module next to the other coupon and dialog definitions. A separate new module would also have to be threaded into the long nested + chain, and it is easier to keep in the existing group. The main risk is a definition that returns the same class as an existing one. That would clash or override silently, so I still need to check the return types of both new definitions. A test should start the module graph and resolve each view model. It should also check that the existing ones still resolve.